The market list screen misbehaves over time. Every refresh and every balance lookup builds a fresh network queue that is never shut down, so threads pile up while the screen polls every 30 seconds. The poll also keeps running when another screen is in front, unless the user left through the games list. Requests have no real timeout, so a stalled connection can hang indefinitely. The progress dialog closes before the wallet balance arrives. I want one shared request queue across screens, a bounded timeout, polling only while the screen is visible, and a dialog that stays up until the reply arrives.

Right now each of getPointsInWallet, getMobileOfJoinUnderId and getMarketList calls Volley.newRequestQueue(mContext) and then adds one request to it. Nothing ever stops those queues. Each one probably starts its own cache and network dispatcher threads. The refresh runnable calls getMarketList and reposts itself every 30000 ms, so a screen left open keeps creating new queues for as long as it runs. The same pattern shows up in SelectMarket, ForgotPassword, Profile and AccountStatement, so this is not a problem in one screen only.

The fix is to route every request through a single application-wide queue. I get it from a static accessor on MainActivity that takes the context. It should probably build the queue lazily from the application context, so that no activity is retained. I still need to check how that accessor is written. In this screen each call site swaps the per-call construction for that accessor, and the Volley import goes away. I prefer this to keeping a queue field per activity: a per-activity field would still need stop() calls tied to the lifecycle, and it would duplicate the pattern across every screen.

The retry policy is DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT). A retry limit of -1 means a single attempt, and I keep that. The initial timeout of 0, however, probably ends up as a zero socket timeout, which means no bound at all. So a dead connection never fails, and the error listener never runs. I change the timeout to 10000 ms on all three requests here and on the matching calls in the other screens. I also update the comment on getPointsInWallet so that it describes 10 s. The comments claiming the request is sent once remain true.

Polling is the second problem. The refresh callback is removed only in openGamesList, so going to any other screen leaves it posting in the background. I add an onPause that calls handler.removeCallbacks(refresh). In onResume, inside the existing resume > 1 branch, I repost refresh with the same 30000 ms delay, right after the immediate reload of the list and wallet. I use that branch because the first onResume follows onCreate, which has already queued the load and presumably the poll, so reposting there would double it. Since onPause always removes the callback before a later resume, only one refresh is ever queued. When openGamesList removes the callback and onPause then removes it again, the second removal does nothing. I update the comment in the runnable to name both places that stop it.

In getPointsInWallet, mProgress.dismiss() runs before the request is even queued, so the dialog never waits for the balance. I remove that early call. This means I have to confirm that both the response and the error listeners of that request dismiss the dialog. Otherwise a failed request would leave the dialog up for good, and the new 10 s timeout is what guarantees the error path is eventually reached. Profile's saveData had the same early dismissal, and I move it into its response listener.

A test should pin down several things. After onPause, no further mar_info requests are posted. A later onResume triggers one immediate load and resumes a single 30 s poll, not two. The first onResume does not add an extra poll. All requests from this screen go through the same queue instance. Each request carries a 10000 ms initial timeout with no retries. The progress dialog is still showing until the wallet reply or error arrives.